App-wide background and main-thread coroutine work is split across two holders, AppDispatchers and AppDispatchers2, and callers reach them in different ways: some launch on the holder itself, others through a property on it. It is hard to tell which scope runs on which thread. We want one holder with clearly named scopes for IO, main-thread and CPU work. Every caller, including the wallpaper library saves and the remote add/delete calls, should use the matching scope.

In this manager, every background job starts with AppDispatchers.io.launch. That covers serializing the wallpaper list with PrefsUtils.gson and writing it to the "wallpaper_library" file when a wallpaper is added or removed, and calling UserApi through ApiClient.serviceCache when the user is signed in. All of this is file or network work, so it belongs on the IO-backed scope of the merged holder, not the main-thread one. Running it on Main would block the UI on disk and network. The Default scope is for CPU-bound work, so it does not fit either. Each scope gets its own SupervisorJob, so one failed save or remote call does not cancel the other jobs in the process. Each block already catches its own exceptions. That stays the same, because only the launching scope changes and the body of each block does not.

The merged holder replaces AppDispatchers2, so every import and call site of it has to move. That includes GemsPurchaseHelper, CustomIconAdapter and BaseWidgetHelper, which switch to the main scope. VipHomeBannerHelper's flow emit moves to the IO scope. Other callers probably need a look too. A test should check two things: that saving or removing a wallpaper still writes the library file off the main thread, and that a failing launch on the IO scope does not stop a later write from running.